The trade spinner composable in the execution screen is hard to read and maintain. Its modifier chain, measure policy, node setup and theme lookup go through short, unclear identifiers, so nobody can tell at a glance what padding, background, size or tag the spinner gets, or how it differs from the trade error badge next to it. I want this view written against the normal, readable Compose APIs so it can be reviewed and changed safely. What it draws, how big it is and the "Execution.tradeSpinner" test tag must stay exactly the same.

TradeSpinner is a restartable composable. When it does not skip, it builds a modifier for a box container: a sizing call through i3_2.r on the modifier companion, padding of 10 top and 30 bottom, a background with f3.f0_2.n and f3.p1_2.a, a size of 60 and the test tag "Execution.tradeSpinner". It remembers a TradeSpinnerSemantics lambda in a replace group so the same instance reaches the semantics modifier on every recomposition. It then emits a layout node by hand: a box measure policy, the composite key hash, the local map and the materialized modifier, all set through d5_2. Inside it draws the g5_2.a spinner at size 50 with a tertiary theme color and stroke width 3. The behaviour is fine. The problem is that almost every call goes through a name like q2_2.h, y3.j3_2.a or x3.g_2.a_2.f_4, so the code cannot be checked against the class comment saying it lays out like TradeError with 30 in place of 20.

My plan is to swap each unclear reference for the Compose API it stands for and leave the structure alone. Modifier replaces the companion. The padding, background, size and testTag calls become extension calls chained in the same order, and the background becomes Color.Transparent with RectangleShape. f4.s_2.a becomes tagged.semantics(false, properties), and the lambda cast targets SemanticsPropertyReceiver. The measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Materializing becomes current.materializeModifier, the node factory becomes ComposeUiNode.Constructor, and the d5_2 calls become Updater.set and Updater.init with the named ComposeUiNode setters. The applier check calls invalidApplier() and still throws afterwards. The theme argument becomes MaterialTheme, and @Composable replaces the i2.h_2 annotation.

I could rewrite the body as an idiomatic Box { CircularProgressIndicator(...) }, but I won't. This file still manages groups by hand: startRestartGroup, the replace group with key 1849434622 around the remembered lambda, and the reusable node. Turning that into a normal composable body would change group keys and how recomposition skips, and it would need the same change in the sibling views too. Renaming in place keeps the emitted slot table the same and makes the review a check of one name at a time.

Some names I cannot resolve with confidence, and I will keep them as they are. That covers the sizing call SizeKt.r(modifierCompanion, null, 3), the Updater.init target ComposeUiNode.h_4 and the spinner function g5_2.a, so z1.g5_2 stays imported. The i2.d5_2 import goes. The arguments to padding, including the trailing mask 5, and the order of the modifier chain must not move, because background before size and tag before semantics affect layout and hit areas. The remembered lambda must stay inside the same replace group so its identity holds across recompositions.

TradeErrorView gets the same treatment, as the class comment ties the two together. Its chain uses padded.background(background, circle).clip(circle) with CircleShape and 20 for the bottom padding. PartialCloseText and TopAppBar move to named imports the same way. Other callers of these shared helpers probably need a look so the imports compile, and any added import that ends up unused should be dropped.

A test should find the node by the "Execution.tradeSpinner" tag and check that it shows, that the container is 60 by 60 and the spinner inside is 50, and that the bottom padding is 30. A matching check on "Execution.tradeError" with bottom padding 20 would confirm the two views still differ only where the comment says. Recomposing without changes should keep the semantics lambda as the same instance.